The template editor's Robolectric tests cover adding a text from the elements entry and undoing it. They do not cover what a user does next: close the text menu, keep the text selected, and pick its style option to open the text editor. A regression there would go unnoticed. I want a test that drives that flow through the UI, from the menu's confirm to the option row, and checks that the editor state is entered and the text editor fragment comes up. The editor-readiness wait in the tests also needs to be reliable, because the graphic state machine is process-wide.

The existing test `aTextAddedFromTheElementsEntryLandsOnTheTextTrackAndAnUndoTakesItOff` does everything inline. It starts the editor, clicks `bottom_element`, clicks the `ivAdd` of the second pager child, and clicks `tvTextSticker` in the entry panel. It then waits for state 10 and checks that a `TextMenuFragment` is present. After that it adds a `TextElementModel` to the painter editor the way applying a material would, and checks the text track. A second test needs the same preamble, so I'll pull it into a private `addText(fragment)` helper that returns the selected `ElementCoat`. The original test then calls the helper and asserts that the text track holds exactly that element and that it sits on `Track.Text`. The old `assertEquals(text, currentElement)` check becomes implicit, because the helper returns `currentElement` itself.

`startEditor` currently waits for `viewModel.isInitialized()` plus state 0. `GraphicStateMachine.instance` is a singleton shared across the process. Under Robolectric, several tests run in one process, so state 0 could be left over from a previous activity's machine. `isInitialized()` says nothing about whether the machine has been wired to this fragment. A sharper condition is that `initParams?.editViewModel` is identical to `fragment.viewModel`. Then the machine is this editor's, and state 0 means this editor is idle. I'll note that reasoning in a short comment, since the identity check looks odd without it.

The new test adds a text, then clicks the menu's `iv_mark_resource_confirm`. That should close the menu and return the machine to state 0. I'm not certain the confirm keeps the selection, so I set `currentElement = text` explicitly and idle the main looper so the option view rebinds to the text's options.

The options row is a `RecyclerView` inside `optionView`. Under Robolectric it gets no real layout pass, so `findViewHolderForAdapterPosition` would return null. I'll measure it and lay it out at a generous width (3000 by 200) so every option binds. The position comes from `text.options`, as the index of the first `CoatOption.TextStyleOption`. I look it up by type rather than hard-coding it, so reordering the options won't break the test. If the style option is missing, the index is -1 and the `!!` fails loudly. That is the right outcome.

I click the style option's item view. The test should pin down two things: the machine reaches state 18, and a `TextEditorFragment` is present in the child fragment manager and resumed. Checking for the resumed fragment rather than just its existence guards against a fragment that was added but never shown. Both checks use `awaitMain`, because the transitions post to the main thread.

This needs imports for `TextEditorFragment`, `CoatOption` and `ElementCoat`. No production code changes. If the flow is broken, the test should expose it rather than be weakened to pass.